The measured-mark assignment for a print unit now holds a set of measuring marks instead of a single mark. The sync-marks validation still treats the stored value as one mark, so it breaks. It should again check whether a mark field has a measuring mark assigned on an active, controlled print unit.

Right now the loop skips print units whose measured-mark listenable reads null. Otherwise it casts the value straight to IMark and compares its getMarkFieldId() with markField.getId(). Now that the listenable yields a measuring-marks container, that cast no longer fits the value's type. I will read the container's getMeasuringMarks() list and take the first entry, or null if the list is empty. That keeps the old single-mark meaning, and the rest of the comparison and the early break stay as they are. I could instead match any mark in the list. I am not choosing that here, because it would widen what the validation accepts. Whether later entries should count is still worth a look.

For edge cases, a null value is still skipped. An empty list gives a null mark, so hasMeasuringMark becomes false for that unit and the loop moves on. The file needs java.util.List imported if it isn't already. Other validations that pass the measured-mark value directly as an IMark, such as EachAssignedMarkFitsIntoFormatSize, probably need the same adaptation.

Tests should cover three cases. A unit whose first measuring mark lies on the field passes. A unit with an empty list is not counted. A unit with a null value is skipped.